The NodeRef factory caches every reference it creates in one registry, keyed by the bare locator. A function collection ref and a schema ref that share a locator therefore collide. Calling createSchemaRef("ld:sample/CUSTOMER.ds") after createFunctionCollectionRef with the same string returns the cached function collection object cast to SchemaRef, which fails. A function ref key can also collide with a locator that happens to look like arity plus QName. Each kind of reference should be cached separately, so that refs of different kinds with equal locators can coexist. Repeated requests for the same kind and locator should still return the same instance.

Right now createFunctionCollectionRef and createSchemaRef both call nodeRefRegistry.get(locator) and put(locator, ...) with the raw locator. createFunctionRef builds its key from the arity followed by QName.toString(). The comment in the function collection path even says they share one key space. So a lookup for one kind can return an object of another kind, and the cast to FunctionCollectionRef or SchemaRef then throws ClassCastException. A data service locator such as "ld:sample/CUSTOMER.ds" is a natural case where a caller asks for both refs.

I fix this by prefixing each key with its kind, using the NodeRef.FUNCTION_COLLECTION, PRIMARY_SCHEMA and FUNCTION values that the interface probably already defines. Another option is a separate map per kind. But the single registry is probably used elsewhere in the factory and in serialization, so a kind prefix is the smaller change. It also mirrors how each ref already knows its kind. For function refs I put NodeRef.FUNCTION in front of the arity and name in the StringBuffer.

I need to check that these constants are distinct and cannot make two keys from different kinds equal when concatenated. If they are single chars, I should make sure append treats them as characters and not as numbers. The locator stored on each ref stays the bare locator, so getLocator results don't change. The FunctionRefImpl toString keeps the format "FUNCTION-REF::" followed by the arity and name, without the kind prefix. Only its comment needs to say it no longer matches the factory key exactly. Any other code that reads nodeRefRegistry with bare locators, such as a readResolve or lookup helper, still needs a look so it builds the same prefixed key.

The test should create a function collection ref and then a schema ref for "ld:sample/CUSTOMER.ds". It should check that the schema ref comes back without a cast failure and has that locator. It should also check that repeated function collection calls still return the same instance, and that separate factories stay independent.